In the publish-creation page, the code that loads the contribute config for a new draft and the code that loads article details hold the account's uid in a local variable named "token". The name misleads anyone reading or changing these calls. It should say what it holds, with no change in behaviour.

In two places the activity reads CommonParams.getAccountInfo().get("uid") into a local called token. One is the new-draft branch that calls presenter.fetchContributeConfig. The other is the block that calls presenter.fetchArticleInfo with article.getFileID(). The value is the user id, not a token. Anyone reading the code could think these requests send an auth token, or "fix" the lookup key to fetch a token. I plan to rename the local to uid in both spots and leave the lookup and the calls as they are.

The presenter methods' parameter names may still say token. That needs a look, but this task only covers the misleading locals in this activity. Both locals are scoped to their own blocks, so the rename cannot collide with anything else. Behaviour stays identical: the same string goes to the same calls. No new test is needed beyond confirming that config and article loading still work.